The `sourceJrxml` field on `BusinessIntelligenceFiles` is mapped as an `Integer`, but it holds the JRXML source of a report. It should be typed to carry the file's bytes, so that report sources can be stored and read back through the entity.

Today `BusinessIntelligenceFiles` declares `sourceJrxml` as an `Integer` mapped to the `source_jrxml` column. Its getter and setter take and return that type. A JRXML is a report definition file, and its sibling `source_jasper` is marked `@Lob`, so the integer type looks like a mapping mistake. It should be binary content. Other entities in the same sweep get similar corrections, such as `serie` becoming a `String` and `valorTotal` becoming a `Double`. This suggests the Java types are being aligned with what the columns actually hold.

I'll change the field, getter and setter to `byte[]`. I'll keep the `@Column` name but won't add `@Lob` here. Whether `source_jrxml` needs it to map cleanly like `source_jasper` still needs a look against the schema. Callers that pass or read an `Integer` will stop compiling and must be updated. A test should round-trip a small byte array through persistence and compare the contents.